When a client's UTF-8 message is split across two socket reads in the middle of a multi-byte character, the socket connection corrupts that character. This breaks JSON messages that carry non-ASCII text, such as names or profile data. Text that arrives in pieces should come out identical to what the client sent, whatever the read boundaries.

Right now readMessages clears readBuffer before every read, fills it from the channel, flips it, and decodes the whole buffer with Charset.forName("UTF-8").decode. That decode call treats a truncated trailing sequence as malformed and replaces it. The code then appends the result to receiveBuffer, and the next clear() throws away the leftover bytes. So a character split across two packets becomes replacement characters on both sides. The fix is to decode with a CharsetDecoder and endOfInput set to false, which makes the decoder stop before an incomplete trailing sequence. Then readBuffer is compacted rather than cleared, so the unread bytes move to the front and the next read appends after them.

The char buffer sized to readBuffer.remaining() is enough, because UTF-8 never produces more chars than bytes. I keep REPLACE for bytes that really are malformed so bad input cannot stall the buffer. A test should write one multi-byte character in two separate socket writes and check that the parsed message contains it intact.